The small callback and listener classes in the main package still use generic parameter names like paramMainActivity and paramBoolean. That makes them hard to read and review. They should use descriptive names such as activity and confirmed, with no change in behaviour.

LoginDialogCallback takes a MainActivity in its constructor and does nothing with it. Its onResult(boolean) sets the wallet filter to 10000 and saves the wallet only when the flag is true. The names paramMainActivity and paramBoolean say nothing about intent. The flag is plainly the user's confirmation answer, so I'm renaming it to confirmed and the constructor argument to activity. This matches StartupDialogCallback and the other handlers I'm cleaning up in the same pass.

Because the constructor ignores its argument, I could drop the parameter entirely. That would mean touching the call sites in MainActivity, which probably still pass this, so I'll keep the signature and change only the names. The rename is local, so no callers need to change and the body's logic stays identical. Nothing new needs a test, but existing behaviour should still hold: confirming saves the wallet with filter 10000, and declining does nothing.